When the nearby-houses list on the search results screen has an exact multiple of the page size, such as 20, the last page never appears. Scrolling to the end should show every house, so all 20 must load.

In the delayed paging block, endIndex starts at currentHPage * mDivideNum. On the last page it is cut by (mDivideNum - mRestItems). mRestItems is probably the remainder of the item count over mDivideNum, so with 23 items it is 3 and the cut leaves 23. With 20 items it is 0, so the cut is a full mDivideNum and endIndex drops to startIndex. The last page then adds nothing.

I'll apply the trim only when mRestItems is non-zero. This is narrower than changing how mRestItems or mTotalPage are computed, and those values may be used elsewhere. Past the last page and on an empty list, the behaviour stays as it is: nothing is added and paging is marked finished. I'll update the comment to say that a full last page keeps all 10. A test should build a nearby list of exactly 20, check the first 10 plus a loading row, scroll to the end, and expect a count of 20.